A censer golem's chosen skin is lost when the entity is saved and reloaded, for example on a chunk unload or a world restart. It falls back to the default look. The skin should persist across saves the same way other entity state does. The wisp has the same problem.

Today CenserGolemEntity keeps its skin only in the synced entity data under SKIN, and getSkin maps that id back through CenserGolemSkin.fromId. Synced data is not written to NBT by itself. The entity does not override addAdditionalSaveData or readAdditionalSaveData for the skin, so a reloaded golem starts from whatever SKIN is initialised to. WispEntity has the same gap. I'll store the skin's id under a "Skin" int key and read it back through setSkin, so the synced value and clients pick it up. I'm storing the id rather than a name because fromId already exists. A missing tag reads as 0, and that probably maps to the default skin; it's worth confirming fromId handles 0 and unknown ids gracefully for older saves.

The test should save one golem with saveWithoutId, load the tag into a fresh entity from ModEntities.CENSER_GOLEM, and assert that the skin is SILVER. The wisp's skin test gets the same round trip.